Every song screen keeps the thread that steps through its verses in a field called `T1`. The name doesn't say what the thread is for. Readers of `onCreate` and `onDestroy` have to read the thread's body to learn that it is the verse schedule that gets interrupted on teardown. The field and the comments that mention it should have a name that describes its job, and this should be the same across all the song activities.

In TheHolly, `onCreate` starts the `MediaPlayer`, looks up the `lin` TextViews, and then builds an anonymous `Thread` stored in `T1`. That thread sleeps in fixed 21-second steps and posts the verse changes. `onDestroy` calls `T1.interrupt()` and then `song.release()`. The comment above the lookups also says they must happen "before T1 starts". Nothing is broken here. `T1` is simply an opaque name, and the same pattern is copied into every other song activity, so the naming fix belongs in all of them at once.

I'm going with `verseThread` and renaming every use of it: the declaration, the assignment, `start()`, `interrupt()` in `onDestroy`, and the comment that names it. Pulling the timing logic into a shared helper would cut down the duplication, but that is a larger change with its own behavioral risk. A plain rename keeps the behavior exactly as it is. The field is package-private, so I should probably search the project for any other reference to `T1` so that nothing is left pointing at the old name. No new tests are needed. Compiling proves no code reference to the old name remains, and the existing verse timing and teardown behave the same as before.